The barber's appointment-requests dialog has fallen out of step with the shared dialog, adapter and model code it builds on. That code has renamed its members: the dialog's content view, the adapter's list and reload call, the row view-model type, and the toolbar switch. The fragment should keep working the same way against the renamed APIs. It should still list requested appointments from today onward, with "today" taken in the barber's own time zone. When the barber has no address or the address has no time zone, it should fall back to the device's zone and not crash.

Today the fragment asks the appointment service for the barber's REQUESTED appointments and passes `barber.timeZone.now()` as the start of the range. When results come back, it removes duplicates by id and stores the list. It then fills `adapter.items` with `BarberAppointmentRequestRecyclerItemView.ViewModel` rows, calls `adapter.reloadData()` and marks the view LOADED. In `onCreateView` it builds the dialog view and adapter, keeps the view in `this.view`, and sets the empty-state subtitle from `bookingPreferences.autoConfirm`. In `onCreate` it sets `showToolbar = true` directly.

The shared pieces this fragment leans on have moved under it. Other dialogs now call `setShowToolbar(true)` and `adapter.rebuildItems()`, and the dialog base probably exposes its content as `contentView` rather than `view`. This adapter now holds its rows in `appointments`, and the row model is the standalone `BarberAppointmentViewModel`. The barber's time zone also no longer seems to be read straight off the barber. It probably lives on `barber.address.timeZone` now, and an address can be absent. So the date argument has to be rebuilt, not just renamed.

For the date I use `LocalDate.now(zone)`. The zone is the address's time zone when both the address and its zone are non-null, and `ZoneId.systemDefault()` otherwise. I still need to check that `getFilteredBarberAppointments` takes a date in that position and not a date-time. Taking the date in the barber's zone keeps "today" tied to where the barber works, not where the phone happens to be. The device-zone fallback is only there so a barber with no address still sees a list and the screen does not throw. I could keep a helper on the barber that hides the null checks, but I don't want to add model API just for this one call. A clear inline check is enough.

The other edits are mechanical and must keep behaviour the same. Row N must still show `appointments.get(N)`, so I keep the order and map each deduplicated appointment to one `BarberAppointmentViewModel`. The empty list must still be marked LOADED so the empty state appears. Missing booking preferences must still count as not auto-confirming. Every reference to `this.view` moves to `this.contentView`, including the local alias in the result handler. The `onCreateView` setup of `adapter.appointments` and the APPOINTMENT_REQUESTS section has to use the new field name too. Other places should still be checked for the old field and method names: the adapter's row builder, the click listener that indexes into `appointments`, and the `BarberAppointmentRequestsDialogFragment$1` callback.

The edge cases are the zone choice and dedup. A barber with a null address, or an address with a null time zone, must fall back cleanly. Around midnight the barber's date can differ from the device's date, so the start date can move by a day from what the device clock suggests. That is intended. Duplicate ids from the service must still collapse to one row each.

A test should check that the start date passed to the service is today's date in the address zone when one is set, and the system-default date when the address or its zone is null. It should check that the adapter receives one view model per distinct appointment id, in the original order, and that the view reaches LOADED for an empty result. It should also check that the empty-state flag follows `autoConfirm`, including when booking preferences are null.